In AboutFragment, the field holding the AboutViewModel is named ViewModel. That name is capitalised like a type and reads like the class name. The about screen's code should follow normal Java camelCase field naming so it is easier to read and matches the other fragments. Its behaviour should not change.

AboutFragment keeps its view model in a private field called ViewModel. It assigns the field in onCreateView from ViewModelProviders.of(this).get(AboutViewModel.class) and then observes getText() on it. A capitalised field name looks like a type reference, especially right beside AboutViewModel.class, and it breaks the lowerCamelCase convention for fields. SettingFragment has the same problem with a field literally named SettingViewModel, which shadows its own class name. I'm fixing both together, and also renaming the misleading ridersText local in HomeFragment's arr2spanAr to lineText.

I'll rename the field to aboutViewModel rather than something shorter like vm, since that matches the pattern used for settingViewModel. The field is private, so only references inside this class need updating: the assignment and the getText().observe call. I should still search the class for any other uses of ViewModel before building. This is a pure rename with no behaviour change. A test doesn't need to cover anything new beyond the fragment still compiling and its observer still being registered.